The edit-user-details screen does not validate its fields. A malformed e-mail such as "mia.schulz@example" is accepted, the screen closes and the bad value goes to the account. The same gap affects names, phone, ZIP code, country and birth date. Each field should be checked on save, and an invalid field should keep the screen open and show its error under that field.

In EditUserDetailsFragment, validate(EditDetailView) switches on editDetailView.getId(), but its cases use R.id.one, R.id.two, R.id.nine, R.id.eighteen and similar. The views on this screen use the detailX ids: the e-mail branch reads binding.detailNine, and the tests look views up by R.id.detailTen and R.id.detailNine. So no case probably ever matches the view that asks, and every field drops to the default branch without its validator running. I will key each case to the matching detailX id and leave each validator and argument as it is, including the country rule that treats one specific error as valid. Renaming the layout ids to fit the switch would be the wrong fix, because the binding and other code already depend on the detailX names.

Once the checks run, inputs that used to pass will be refused. The existing save test will need a last name and a ZIP code filled in. The birth-date branch calls ageValidator with userRole.getTypeName(), so that test should also set the role store to the value the login screen would leave. A new test should enter a malformed e-mail and save. It should then assert that the screen is not finishing and that the e-mail field's subtitle_text shows the input_validator_valid_email string.